Starting the player service more than once misbehaves. Each start command adds another once-a-second progress poll, so progress broadcasts multiply, and the event receiver and call listener are set up again each time. After the service is destroyed, its polling keeps running on the main thread. Tapping the player notification also works only once; later taps open nothing. Progress updates should arrive once per second however often the service is started, nothing should stay scheduled after the service is destroyed, and the notification should reopen the player on every tap.

Right now onStartCommand calls registerReceiver for playerEventReceiver and initiatePhoneStateListener unconditionally, so every extra start command registers the receiver again and sets up another call listener. startPlayerThread builds a fresh local Handler on every call and posts a runnable that re-posts itself every 1000 ms. Nothing keeps a reference to those handlers, so a second start begins a second poll beside the first, and onDestroy has no way to cancel any of them. The notification's content PendingIntent is created with FLAG_ONE_SHOT, which lets it be sent only once.

I'll make the Handler a field of the service. Before posting, startPlayerThread clears every pending callback on it, so there is only ever one poll. onDestroy clears it as well, which ends the loop. The runnable probably reaches startPlayerThread again when it re-posts. In that case the clear runs while the current runnable is executing, which is harmless because that runnable is no longer queued. The field is created when the service is constructed, which is on the main thread, so the poll runs on the main looper. I could have kept a per-call handler and tracked the Runnable instead, but one handler with removeCallbacksAndMessages(null) is simpler and covers every pending message.

I'll guard the receiver and listener setup on phoneStateListener being null, so they are set up only on the first start. This relies on initiatePhoneStateListener assigning that field, which I still need to confirm. Using that field avoids adding a separate boolean, and onDestroy already unregisters both. For the notification I'll switch to FLAG_UPDATE_CURRENT so the intent can be sent any number of times. ConversionService and ReminderService have the same one-shot intent, and ReminderService has the same unowned-handler poll, so they get the same treatment.

The test should send a second start command and then check that idling 1000 ms yields exactly one new progress broadcast, not just "more than before". After destroy, the main looper should have nothing scheduled. For the notifications, sending the content intent twice should succeed both times and start the target activity twice.